After an anagram is shared from its detail screen, it shows its popularity (likes and comments). If Android later rebuilds that screen from its first launch intent and saved state, for example after the app's process was ended in the background, the popularity area should still be visible and hold exactly one popularity box. It must not be hidden or duplicated.

The detail activity reads its anagram from the JSON in its launch intent. Sharing uploads the anagram, which gives it an id only after that intent was built. When Android recreates the screen from the original intent and the saved bundle, onCreate sees an anagram without an id. It probably takes the non-popularity branch, while the fragment manager restores the popularity fragment anyway. The likely result is a hidden popularity_container or a second fragment added beside the restored one. The fix in the activity is to re-read the kept anagram by its position from the data manager, as onResume does, and write it back into the intent. That way the id leads to the branch that reuses a restored popularity fragment.

To test this, I extend shareUploadsOpensTheShareScreenAndThenShowsPopularity. Before picking share, I copy the intent so it lacks the id, just as the real first intent would. After the existing checks, I save instance state, then pause, stop and destroy the controller. I build a fresh DetailAnagramActivity from the copied intent with setup(saved) and execute pending fragment transactions. Then I assert that popularity_container has one child and is VISIBLE. That requires importing Bundle.